Two tests in PospadTest repeat the same dozen lines word for word. Each one starts pospad.request("44") on another thread, wraps any checked exception, and then busy-waits until the request bytes have been written. Because the steps are duplicated, any fix to how a test waits for the outgoing request has to be made in both places, and the test bodies are harder to read. I want that setup written once and shared, with every test behaving exactly as it does now.

Right now two tests each build a CompletableFuture with supplyAsync. Inside it they call pospad.request("44") and rethrow any exception as an IllegalStateException. Then they loop with Thread.sleep(10) until the ByteArrayOutputStream named sent holds at least 3 bytes, which tells them the request has gone out. Only after that do they feed pad data and call serialEvent. The first test writes into the PipedOutputStream. The second uses a broken input stream and expects a null reply. Apart from that, the setup in the two tests is identical.

I'll pull that sequence into a private static helper. It takes the Pospad and the sent stream and returns the future once the wait has finished. It declares InterruptedException because of the sleep, and the test methods probably already declare a broad enough throws clause. The helper has to keep the wait inside it. If it returned before sent reached 3 bytes, the tests could call serialEvent before the request was written and would become racy. I'm keeping the name specific to request 44 rather than adding a command parameter. Both callers send only "44", and the byte threshold of 3 is tied to that request's length, so a general parameter would hide that link.

The test that sets a value is left alone. It sends a different command and checks the exact bytes sent. No production code changes. What matters is that the existing assertions still pass unchanged: the reply value in the first test, the null reply on the broken stream, and the 5-second timeouts.